There is no end-to-end check today that choosing a Ken Burns preset in the slideshow settings actually changes how slides move. A user turns on the Ken Burns animation, opens the Ken Burns settings from the slideshow settings screen and picks a preset such as "gentle". That choice should be saved where the slideshow reads its motion settings, so the slideshow uses a zoom-only motion with the preset's maximum scale. Without coverage, a broken link between the screen and the stored settings could ship unnoticed.

The settings test class already opens the settings screens the way the app does and checks results through the default shared preferences. The slideshow interval test is one example: it sets the timer value to "30" and reads "slideshowInterval" back. Nothing yet follows the Ken Burns path. That path has more hops. SettingsSlideshowActivity has a "kenBurnsSettings" preference whose click listener starts KenBurnsSettingsActivity. That screen builds its option rows, and the slideshow later reads its motion through KenBurnsSettings.load with the "kenburns" key.

I want the test to act like a user at each hop, not write preferences directly. First I store "slideshowAnimation" as "kenburns" so the Ken Burns row is probably enabled. I set up the slideshow settings activity and fire the row's own click listener. I take the started intent from the Robolectric shadow and build KenBurnsSettingsActivity from that intent, so the extras the real screen expects come along. Then I go through the screen's rows, cast each one to OptionRow, and click the view whose group key is "kenBurnsPreset" and whose option value is "gentle". Clicking the view rather than calling a setter tests the real wiring. I cast rows as Object first because the element type of rows still needs a look.

The assertions read back through KenBurnsSettings.load, the same path the slideshow uses. They pin the motion to KenBurnsConfig.Motion.ZOOM_ONLY and the maxScale to 1.15 with a small float tolerance. If the preset is stored under a different key or namespace than load reads, the test fails. If clicking the row does not apply the preset's values, the test also fails. This needs only new imports in this test file and no production change.